Several dialogs, including the one that asks before leaving a nearly finished exchange, each carry the same hand-copied block in onStart that sizes and styles the dialog window. Each copy must be kept in sync by hand. I want that setup in one shared place. Every dialog should still look the same: transparent background, centered, full screen width.

Today onStart in ExitCriticalExchangeDialog fetches the dialog's Window and gives it a transparent ColorDrawable background. It reads DisplayMetrics through getActivity().getWindowManager().getDefaultDisplay(). It then sets gravity to CENTER and width to widthPixels * 1 before writing the attributes back. RankEndDrawDialog, RankingRushDialog, ExchangeStartNextDoneDialog, RankingTimeOutDialog, RankingHelpResultDialog and WarnRankingStrongDialog repeat this block exactly. A fix to one copy, such as a null check on getDialog() or getActivity(), or moving off the old getDefaultDisplay path, would otherwise need making in every copy.

I'm adding a static DialogUtil.fitWindow that takes the fragment and a width fraction. Each onStart then becomes one call with 1, keeping the full-width result. I prefer a static helper over a shared base DialogFragment because these classes keep their own listeners and layouts, and a helper leaves their superclass alone. The DisplayMetrics, Gravity, Window and WindowManager imports leave each file. The Color and ColorDrawable imports need a look to see whether anything still uses them. The helper should cope with a missing dialog or activity. A test should pin down that the window ends up transparent, centered and as wide as the screen when given 1.